The support email that SettingsFragment builds uses local variable names that describe the wrong thing. The variable passed as the mail subject is called message, and the variable passed as the body is called subject. The variable holding the manufacturer is called androidDevice, and the one holding the device code is called androidBrand. This makes the code easy to misread and easy to break in later edits. The names should match their contents, and the email must stay exactly the same.

The code builds the support email as a mailto URI. It puts title and version into a variable named message, which becomes the subject query parameter. It puts the long application, Android version and device text into a variable named subject, which becomes the body after four leading newlines. Build.MANUFACTURER sits in androidDevice and Build.DEVICE in androidBrand, so the device line reads manufacturer, model, device while the names suggest device, model, brand. Nothing is broken at runtime. The problem is that the next person to add a field could easily put it in the wrong part of the email. I rename message to subject, the old subject to body, androidDevice to androidManufacturer, and androidBrand to androidDevice.

One other option is to keep the name androidBrand and read Build.BRAND instead. That would change the text support receives, and I want no visible change, so I only rename. Both subject and body still pass through Uri.encode. The four leading newlines stay, and the order of the device fields stays the same, so manufacturer, model and device are still separated by spaces. The rename swaps subject and body, so I need to check that the subject query parameter still gets the short title-and-version string and the body still gets the long text. If someone adds a test, it should build the intent and confirm that its data URI is identical to the URI produced before the rename.